The app ID ESN-migration strategy is out of step with the rest of the client. Its hooks declare return types and call client accessors whose meaning is unclear and that are being replaced across the client, including in the shared base class and the Widevine and default strategies. The strategy needs to describe itself in terms of entity authentication: its scheme, its authentication factory and its authentication data. It must also read the master token from the client's MSL store, so it builds against the reworked client API. Its behaviour stays as it is: the configured ESN goes in the payload, with a single send.

Today `AppIdMetrics` overrides four hooks of `AbstractMetrics`. `getMetricType` returns `isValid.equals` typed as `com.netflix.msl.d.equals`. `createMetricsData` wraps an `EsnInfo` of the configured ESN in `hashCode`. `createCryptoContext` delegates to `EntityAuthDataFactory.createAppIdAuthData(config)`. `sendMetrics` does one `RequestSender.send` with a `j.set` built from the context, `client.getStore().diff()`, the request and the configured ESN. The base class is moving to `getMslStore().getMasterToken()` and holds the crypto context as `EntityAuthenticationData`. So these overrides no longer line up with the abstract signatures, and the class stops compiling.

I'll retype the hooks to `EntityAuthenticationScheme`, `EntityAuthenticationFactory` and `EntityAuthenticationData`, matching what the Widevine and default strategies use. The scheme becomes `isValid.NONE_APPID`. The ESN wrapper becomes `EsnAuthenticator` and the factory call goes through `EntityAuthenticationDataFactory.createAppIdAuthData`. The master token now comes from `getMslStore().getMasterToken()`. I could keep the old types and bridge them with adapters, but that would leave this strategy alone on an API the others have dropped. The helper classes with unclear names, `hashCode`, `isValid` and `j.set`, stay as they are. I am only aligning types and accessors here, not renaming those.

Behaviour must not drift. The last argument stays `client.getConfig().getEsn()`, unlike Widevine, which takes the identity from the request data. There is still exactly one send. The throws clause of `createCryptoContext` keeps only `MslEntityAuthException` and `MslCryptoException`; this strategy has no key request. A null master token is still handled by the base class's skip before this hook runs.

Tests should pin down four things. The reported scheme is the app ID one. `createCryptoContext` passes the config through. `sendMetrics` sends once, with the store's master token and the configured ESN. The skip paths in the base class still fire without any send.